In the shop, the ticket item never shows how many tickets it gives. The list row shows only the first part of the catalogue title. The item page draws the name where the count's digits should sit, but never draws the count. A player can't tell what the ticket is worth before buying or redeeming it. Both the list row and the item page should show the item's count, for example 10 before チケット. The test for the gift flow should cover both screens.

In BillingForm's list, a ticket row splits item.getTitle() on '|' and draws r2[0] in the ",+40," font, then r2[1] beside it with drawString. The count held in item.getLevel() is never drawn. On the item page the name r2[2] is drawn at an offset, and the comment says that offset starts after the count's digits at 9 px each. So the layout already leaves room for a count that nothing draws. The count exists only in the level, so the fix is to draw it from there. I don't want to write it into the catalogue title, which other screens also split and read.

For the row, I'll append item's level to r2[0] in the same drawText call, so the count shares the font and position of the title text. On the item page, I'll draw String.valueOf(selectedItem.getLevel()) in the ",+40," font at frameX + 4 + 18, top + 3 + 6 + 9, just before the name. The name's existing offset rule then handles counts with more digits, because it already adds 9 px per digit.

In VersionCheckTest, the anonymous Graphics that records drawText calls becomes a helper, shownTexts(). It starts the buffer with '|' so the first text is delimited like the others, and the existing check for |10枚| on the report page keeps working through it. On the list at BillingForm:2 the test should see |10|. After DOWN and OK to BillingForm:3 it should see |10|チケット|, which pins both the count and its place right before the name. Then SOFT2 goes back to the list, and the gift flow runs as before, so the back key must return to BillingForm:2 cleanly.